AdPlaceholder casts binding.root to ShimmerFrameLayout in three places even though the binding probably already exposes the root with that type. The casts add compiler noise and clutter. They should go, and the placeholder's shimmer, hide and height behaviour must stay exactly as it is.

AdPlaceholder works on binding.root in three places. It sets the shimmer built with auto-start off, it hides the view and calls hideShimmer in stopShimmer, and it updates the layout params height to the measured height of a temporary layout. Each time it first writes an explicit cast to ShimmerFrameLayout. The generated binding probably already types its root as ShimmerFrameLayout, because the layout's root element is that view. So the cast does nothing at runtime and only draws a "no cast needed" warning. Dropping it lets the apply blocks call setShimmer, hideShimmer and updateLayoutParams on the typed root directly.

I am removing the casts rather than keeping a local typed variable. A variable would only add another name for the same object. No logic changes, so visibility, shimmer start and height all behave as before. I still need to check whether the ShimmerFrameLayout import is used anywhere else in this class; if it is not, I remove it too. Compiling cleanly is the main check, and any existing UI tests for the placeholder should pass unchanged.